The network-state manager picks which listener callback to fire by switching on raw integers 1 to 4. Nothing ties those numbers to the values the network broadcast sends, so they can silently drift apart. The dispatch should use the broadcast's named network-type values, so the two cannot diverge.

In NetWorkStateManager, the dispatch loop walks mNetWorkStateChangeListners and switches on pType. Case 1 calls onWifiEnable, 2 calls onMobile2GEnable, 3 calls onMobile3GEnable and 4 calls onNetWorkDisable. Other values fall to default. The type codes probably come from NetWorkStateChangedBroadcast. Because this side hard-codes the numbers, a renumbering there would misroute callbacks with no compile error, and a reader cannot tell what "3" means.

I'll switch on NetWorkStateChangedBroadcast.WIFI_TYPE, MOBILE_TYPE_2G, MOBILE_TYPE_3G and DISABLE_NETWORK and add the import. I could add a separate set of constants in this class, but that keeps two sources of truth. Java case labels must be compile-time constants, so these fields have to be static final primitives, or the switch won't compile. I'll check that in the broadcast class, along with their values and that no two are equal. A test should feed each broadcast constant into the dispatch and assert that only the matching callback fires on every listener.